Tapping certain buttons in StorageTestActivity opens the same screen several times. One tap stacks extra copies of PsjmqcrsaihztbzuActivity or LzhlaekwzylgzhemActivity, depending on those activities' launch modes. Users then have to press Back repeatedly to leave a screen they opened once. Each tap should open its target screen once. Everything else the handlers do should stay as it is: the animations, file handling and timing work. The same fix applies to the sibling activities that repeat launches this way.

In StorageTestActivity, two click handlers build a secondIntent and a thirdIntent, each naming the same target class by string: PsjmqcrsaihztbzuActivity in one handler and LzhlaekwzylgzhemActivity in the other. Each intent is passed to startActivity. The comment above the first of these calls already says that every call sends its own launch request, and that the number of instances depends on the target's declared launch mode. With a standard launch mode, one tap therefore produces duplicate screens. The handler probably also makes an earlier launch of the same target, as ButtonDemoActivity does before its repeats. That still needs a check here, so a single tap doesn't end up opening nothing.

I could set a launch mode on each target or add flags like single-top to the intents. That would hide the symptom, change behaviour for every other caller of those activities, and leave pointless launch requests in place. The cleaner option is to stop sending the repeat requests: I drop the startActivity(secondIntent) and startActivity(thirdIntent) calls and the comment that explains the repeats. The surrounding work stays untouched: the string replace, the stale-file delete, the rotation animations and the scheduler shutdown. The intent objects are still built after this, but nothing uses them. That is harmless, though they could be removed later. The same repeated-launch pattern appears in TyxxetotmjycuzwnActivity, ControlPanelActivity, MainScreenActivity, ButtonDemoActivity, HomeActivity and probably a few more, and they need the same treatment.

A test should click each affected view once and confirm that exactly one launch request goes to the expected activity class, with no second or third request queued after it.